Several promoter screens misbehave after errors. When the session has expired and the user logs in again, the "my promoter" screen and the promoter notice list reload on every later resume, not just once. When a load-more page fails, on the marketing centre's customer list or on the notice list, the spinner never ends. On the notice list the failed page is also skipped, so the next pull asks for the page after it. All of these should recover cleanly, with a single reload after logging in and a retry of the failed page on the next pull. Tests should hold each of these in place.

In SalesManMessageDetailActivity, a TokenException makes registerLifecycle register an Application.ActivityLifecycleCallbacks. Its onActivityResumed calls initData when the user is logged in, but nothing ever unregisters it. So after one refusal, every later resume of any activity reloads the notices. The "my promoter" screen in SalesManActivity probably has the same pattern and still needs a look. In the load-more path, onError only calls super.onError, hides the dialog and calls registerLifecycle. The page that onLoadMore advanced stays advanced, and finishLoadMore is never called, so the SmartRefreshLayout stays in its loading state. GuessLikeFragment and HotSpecialFragment show the same gap, and the marketing centre's customer paging probably does too.

For the fixes, the callback unregisters itself as the first thing onActivityResumed does. That gives exactly one reload attempt on the next resume. I prefer this to a "reloaded" flag, because the flag would still leave a callback held by the Application forever. On a failed page I step page back and call finishLoadMore(false). The alternative is to advance page only after a successful response. But onLoadMore is where the code advances it, and stepping back in onError is the smaller change. The exception is a TokenException: the reload after logging in already asks for the data again, so I leave page alone in that case.

Most of the work in this test class is pinning these down. For the promoter screen, I log in by SMS, log out on the server so the token is refused, and build SalesManActivity. Then I wait until the app has dropped the login and OkGo's dispatcher has no running calls. After logging in again, one pause/resume should show the bind form, with ll_has_promoter GONE. Then I bind a promoter on the server with code TK8888 and resume again. If a second reload happened, it would now find a promoter, so ll_has_promoter staying GONE proves there was only one reload. The notice test follows the same shape. It expects min(10, total) rows after the first resume and the same count after the next one.

For paging, one test makes sure the server has more than 10 notices and waits for the first page of 10. It fails the next queryPromoterMessage, triggers autoLoadMore, and waits for RefreshState.None, which is the spinner ending. It then pulls again and expects min(total, 20) items, which only holds if the failed page was retried rather than skipped. The customer-list test fails the first page as well, then fails a load-more. It only asserts that the state returns to None, since the customer list has no count to compare against.

Edge cases are mostly about timing. I need an idle() helper on the OkHttp dispatcher so waits don't race in-flight requests. A short Ui.pass lets the pull animation run before I check the state. I also need a notices() helper that reads the total from the server directly. The existing save-image test leaves a MySaveImageListener thread running, which could bleed into the following tests. So that test now waits until no thread's stack mentions it.

Beyond the activities, the fragments get the same onError handling. They also switch to notifyItemRangeInserted, because the appended rows are new items, not changed ones. HomeSearchTest gains a banner test and needs its own idle() helper.